FeedPromotionView, the view that shows a feed promotion inside caller-supplied ad views, has no way to receive its view model from the feed unit's component. LuckyBoxActivity and the other feed screens already get their objects from that component. The promotion view should get them the same way, so it can open the feed and show the base reward amount with the unit's config and auth.

The feed component interface has inject methods for the settings fragment, FeedHandler and LuckyBoxActivity. FeedUnitComponent implements each one by building the object's factory or fields from feedConfig, the base core and the remote services. FeedPromotionView has a members injector for its viewModel, but nothing calls it, so nothing hands the view a view model. I am adding an inject overload for FeedPromotionView to the component interface and implementing it in FeedUnitComponent. It builds a FeedPromotionViewModel from feedConfig, base.core.authManager and a new BaseRewardUseCase, then passes it to FeedPromotionView_MembersInjector.injectViewModel. The class takes a Provider in its constructor and create(), but the component has no shared provider for the view model, so I construct the view model directly.

Each inject call builds a new view model. That fits the view's contract: a view is never rebound, a new one is made for each bind, and clear() undoes the setup done in init. So no view model leaks between binds. FeedPromotionView has to stop being internal so the interface can name it, and the view reads openFeed and baseRewardAmount as properties. A test should check that two separate inject calls give two distinct view models, each built from the unit's config and auth manager.